ValidateAmountActivity needs to fill the cheque image that sits behind the amount form. It cannot do that today. The binding receives the background view but throws it away, so the activity has no handle on it. The screen should show the cheque picture behind the form.

Right now the ValidateAmountBaseBinding constructor takes background, guideline and guideline1 and stores none of them. Its comment says only textFieldBoxes, amountEditText, checkImage and includedActionBar can be reached. That means the activity has no field to load the cheque image into. The fix is to store background as a non-null ImageView field named backgroundImage, casting it in the constructor alongside the other assignments. I cast inside the constructor so the signature stays the same and the implementing binding, which passes positional arguments, needs no change. I also rewrite the comment so it says only the guidelines are discarded.

The cast assumes the background view in the layout really is an ImageView. I should check the layout XML, because a different view type would fail with a ClassCastException when the binding is constructed. ValidateAmountActivity then has to actually fill backgroundImage. A test should inflate the binding and confirm that backgroundImage is non-null and is the same instance as the background view.